The boolean parameter in the upload listener callbacks has misleading names. The interface calls it `status`, and `UploadAdapter` calls it `isAborted`, so nobody can tell what true means. The callbacks and their implementations should use one clear, consistent name, so that implementers interpret the flag correctly.

Right now `UploadListener` declares `onTaskProgress` and `onTaskPaused` with `(TransferInfo storage, boolean status)`. The anonymous listener in `UploadAdapter` overrides them as `(TransferInfo taskInfo, boolean isAborted)`. "storage" doesn't describe a transfer's info, and "status" versus "isAborted" suggest different meanings for the same flag. I'm renaming the interface parameters to `taskInfo` and `resumable` across all five callbacks, and matching `resumable` in the adapter's two overrides. The callers still need a look to confirm the flag really means the task can be resumed before I commit to that name.

This is a name-only change. Java parameter names aren't part of method signatures, so the overrides still bind, and no call site or behaviour changes. The adapter bodies never read the boolean; they only log and look up items by task id. Any other `UploadListener` implementations elsewhere should probably be renamed too for consistency, but they'll compile either way. No new test is needed beyond confirming the build.